The settings screen has no way to reach the controller settings. Its panes run from general to frame generation, and there is no controllers tab. Users need to reach controller mapping from settings to capture inputs, review zone bindings and adjust advanced options such as vibration.

PaneContentKt.PANES stops at "framegen", so the pane switch never shows the controller settings, even though ControllerSettingsKt.showControllerSettings exists. I will append "controllers" to the tab order and give it a branch that calls showControllerSettings. Its back action selects "general". The controller settings scroll on their own, and the settings screen also scrolls. Nesting two unbounded scrollers would probably fail, so I wrap them in a Box with a fixed height of 480. Rebuilding them as a plain list is the other option, but it would mean redoing the capture and mapping UI.

ControllerSettingsContent and MappingContent are handed to Compose as lambdas. Compose probably checks their arity, so they need FunctionBase with getArity: 3 for card content, which takes the column scope, and 2 for restart blocks. The TypeConverter.border shape needs an explicit Shape cast. The test should open Settings, tap Controllers and wait for "Vibration: On". It should then confirm that "Primary action label" and the "HAT_Y −" binding both render, which shows that the capture actions, the mapping card and the advanced setters are all reached.